In VocabularyAct, the fields holding the AppPreferences instance and the NetworkChecker instance have ad-specific names (adSettings, adGate). Neither object is tied to ads. One is the app's general preferences store and the other is a plain network availability check. The misleading names make it look like these objects only gate banners, and that confuses anyone reading or extending the activity. I'd like the fields renamed so they describe what the objects actually are. Behaviour must not change: banner creation, the flags and the empty-code handling all stay as they are.

VocabularyAct keeps two fields, adSettings of type AppPreferences and adGate of type NetworkChecker, and creates both in onCreate from the context. The only places they are read are the ad block. adGate.isNetworkAvailable() wraps everything. adSettings.getDown() and adSettings.getUp() compared against "0" decide whether the bottom and top banners show. adSettings.getBannerAdsCode() is checked for emptiness and then used as the unit id. The names describe the one current use of these objects, not the types themselves. AppPreferences is a general settings holder and NetworkChecker only reports connectivity, so anyone adding a non-ad preference read or a connectivity check here would end up calling it through an "ad" name. That mismatch is the whole problem.

I'll rename them to prefs and connectivity. These names match what the classes are and are short enough for the repeated getter calls. I considered also pulling the duplicated banner construction into a helper while I'm in there, since the two branches differ only in the flag getter and the target layout. I'm leaving that alone on purpose. This is a naming change, and folding a restructuring into it would make it harder to confirm that behaviour is unchanged. The existing comments already explain why each banner gets its own AdView and AdRequest, and they still read correctly after the rename.

The edge cases are just the existing conditions, carried over exactly. No network means no AdView at all. A flag other than "0" skips that banner. A blank banner code skips the banner even when its flag is "0", and the comparison stays equalsIgnoreCase against "". Both fields are private, so nothing outside the class can refer to them. No other files are being touched at the same time, so there is nothing else to check for similar ad-flavoured names for these same types.

Since the behaviour is identical, a test should fix the existing ad gating rather than the names. With the network unavailable, both containers have no children. With network, a "0" flag and a non-empty code, the matching container gets exactly one AdView. With an empty code, nothing is added regardless of the flags. Compiling cleanly is the main confirmation that every reference was updated.